After a user changes their profile photo and the upload succeeds, the avatar on the edit-profile screen sometimes keeps showing the old picture, especially when the photo is changed more than once. The screen should always show the newly chosen image right after a successful upload.

In the success callback of the avatar upload in EditUserInfoActivity, once the parsed CommonBean reports getSuccess() == 1, the code refreshes ivUserLogo with setImageURI(Uri.fromFile(new File(path))). My guess is that the photo flow writes each new image to the same file path. If so, the URI is the same every time, and ImageView can treat a repeated identical URI as "nothing changed" and skip reloading. The file on disk is new, but the view keeps its cached drawable.

Rather than tricking the URI path into reloading, for example by clearing the image first, I'll decode the file directly with BitmapFactory.decodeFile(path) and pass the result to setImageBitmap. That forces a fresh read of the current file contents. With this, Uri is no longer used in the file, so its import goes. Whether File is still needed elsewhere needs a check.

A few risks remain. decodeFile returns null if the file is missing or unreadable, which would blank the avatar. A full-size photo decoded without sampling could be memory-heavy, though the photo step probably already limits its size.

A test should upload two different images in a row through the same path and confirm the displayed avatar changes each time.